The generated proxy servlet subclass does not compile. Its newProxyResponseListener override declares the wrong return type, and the fallback helper calls a superclass method that does not exist. Both entry points should compile, return a Response.Listener, and fall back to the parent's listener whenever no Clojure function is registered.

Today the public newProxyResponseListener declares Response.CompleteListener as its return type. It delegates to newProxyResponseListener_2, and that helper returns a Response.Listener. The wider declared type does not match what the helper returns, and the comment says the returned Response.Listener also serves as the CompleteListener. The helper also carries @Override, and when no trap is found in clojureFnMap it falls back to super.newProxyResponseListener_2. The _2 name is a local helper, not something the parent defines, so both the annotation and the super call are wrong. The parent method is probably just newProxyResponseListener.

I will change the public method's return type to Response.Listener, drop @Override from the helper, and point the fallback at super.newProxyResponseListener. I am not renaming the helper or widening it in some other way, because the lookup key "newProxyResponseListener" already lets one Clojure function cover both entry points. A test should compile the class, then check two things: with no function registered, the parent's listener comes back; with a function registered, its result is returned.